The network model classes, NetworkRightErrorMessage among them, compare and print fields through opaque helpers such as c_2.d and Strings.concat. Their meaning is unclear to readers. Equality and toString should use the standard Kotlin runtime and plain Java so the models are easy to read and maintain.

NetworkRightErrorMessage builds its toString with Strings.concat. Its equals compares message and productId through c_2.d, a null-tolerant equality check imported from app.diagnostics. Both fields may be null, so whatever replaces c_2.d has to treat null as equal to null and null as unequal to a non-null value. Intrinsics.areEqual from the Kotlin runtime does exactly that. It is also the helper the sibling models are moving to (NetworkRightError, PMCNetworkRightErrorMessage, ApiCover), so using it keeps the package consistent. I choose it over java.util.Objects.equals for that reason.

For toString, plain string concatenation gives the same text. A null field prints as "null", as with ordinary Java concatenation, though I should confirm Strings.concat treats null the same way. Once the Strings.concat call is gone, the id.Strings import becomes unused. Tests should check that equal field pairs compare equal, including both-null pairs. They should also check that a null versus non-null field breaks equality and that the toString format is unchanged.